The RTM token callback no longer compiles because it still uses older argument names. The logging helper and the HTTP error-message bean have been renamed across the SDK. The callback needs to match so the module builds again and keeps logging request failures and unparseable responses.

RtmTokenCallback still calls sdkLog with the old `msg` label in two places. One is the lambda in onFailure, the other is the HttpResultLogMessage logged after the response body is parsed. When parsing throws, it also builds HttpBeanErrorMessage with `status` and `path`. The other callbacks and timer tasks now pass `logContent` to sdkLog and `code`/`message` to HttpBeanErrorMessage, so these named arguments probably no longer resolve. I am keeping the fix to renaming labels. The values stay the same: the cached response code as a string, falling back to "-1", and the cached response's toString go into the same slots under the new names.

I am not touching retry or repeatCount handling. RenewAccessTokenCallback already has the same edit, so I will mirror it here. Any other callers of sdkLog or HttpBeanErrorMessage still need a look. A compile check is the main test. A unit test feeding a malformed body should check that the fallback error carries code "-1" when there is no cached response.